Departure2 keeps the distance of a stop from the user, in metres, in a field named sequence. Everyone who reads the codec, the JSON adapter, the comparator or the arrivals view mistakes it for an ordinal position. The field should be named and documented as a distance in metres.

Today the Departure2 field called sequence is filled from the dM JSON key. The arrivals view divides it by 1000 to show kilometres and hides the distance when it is negative. The test expects Harbour Gate at 688 there. So the value is a distance in metres, and the name sequence is simply misleading. I am renaming the field to distance rather than adding a second field, because one value with two names would drift apart. Both serialisers must follow: StopCodec reads and writes it as an int in the same slot between serviceId and note, and DepartureAdapter keeps using dMKey. The byte layout and JSON key stay unchanged, so data already stored still decodes.

SequenceComparator keeps its name, and I update its Javadoc and comment to say it sorts by distance. I leave its local variables seq1 and seq2 alone. The nearby-stops test should check harbour.distance at 688 within 1. A StopCodec round trip should show distance survives encoding. Any other users of the field probably need a look too.